The sell-warning interactor no longer builds against the shared helpers and models it uses. The parallel fund lookup helper is now called on the collection as a receiver, and the result model's user-flow and discounts fields have been renamed. Update the interactor so the sell warning keeps working with unchanged behaviour.

Today GetSellWarningInteractor filters the sale reason's products down to SaleProduct.Fund and passes that list into asyncAllNotNull as its first argument. For each fund it calls adsRepository.getShortProduct with the adsId, wrapped in runCatching and getOrNull, so one failed lookup becomes null and does not stop the others. It then builds the result with manager, offer, products, preSaleUserFlow and discounts. The helper's signature and the result's constructor parameter names have probably moved elsewhere, so both call sites have to follow.

I keep the per-item runCatching exactly as it is, because the comment documents that isolation. I only switch to calling asyncAllNotNull on adPosIds and pass the same values under the names userFlow and availableFundShares. The local variable names stay the same. Other callers of the helper and of that constructor probably need the same update and still need checking. A test should pin down that a single failing adsId is dropped while the other funds still come back, and that the flow and discount values reach the new fields.